When I open a facility booking or facility record and then rotate the device, or the app comes back after the process was killed, the summary tabs do not come back. The system cannot rebuild these summary fragments on its own. Even if it could, the navigator and view model they were given would be lost. After a rotation the booking summary, overview, slot and activity tabs should rebuild and show the same record as before, such as the facility name, with no crash.

Today BookingSummaryFragment takes its SummaryViewModel through its constructor and setTabInfo. It has no no-argument constructor, so the FragmentManager cannot rebuild it after a configuration change. The navigator lives in a plain lateinit field set by setTabInfo, and that field is gone once the fragment instance is recreated. The sibling fragments (SummaryOverviewFragment, FacilitySummaryOverviewFragment, FacilitySummarySlotFragment) have the same shape. SummaryActivityTabFragment already has a default constructor, but it still depends on setTabInfo to fill its lateinit view model.

I'll add a primary no-argument constructor and keep the old one-argument constructor as secondary, so existing callers still compile. setTabInfo will put the navigator into the arguments Bundle under "data", and data becomes a getter over requireArguments().getParcelable. Arguments are saved and restored by the framework. That probably means Navigator must be Parcelable, which still needs a look.

The view model should not be parceled. In onViewCreated I'll fetch it with ViewModelProvider(requireActivity())[SummaryViewModel::class.java], so a recreated fragment gets the activity's instance. This only works if the hosting activity obtains its SummaryViewModel the same way, through the same provider and class. Otherwise the fragment would observe an empty instance, so I need to check the activities. The override in onViewCreated also replaces whatever setTabInfo or the constructor assigned. A lookup that happens earlier, like SummaryActivityTabFragment's in onCreateView, covers code that runs before the view exists.

The test should open a facility booking and a facility, wait for the name ("Meeting Room 1") to appear, recreate the activity, and then assert the name shows again.